The shopping status view builds each step cell, both for shopping steps and for order steps, using locals called view1, params1 and params2. From those names you cannot tell which one is the thin colored bar under the cell and which one is the layout params for the cell inside the row. The layout math around them (bar heights, margins, equal weights) is already fiddly, and the vague names make it easy to change the wrong thing. Please give these locals descriptive names in both cell builders. Rendering must stay exactly the same.

Both cell-building methods in OyshoShoppingStatus follow the same pattern. One of them is the method just above addOrderOption, and addOrderOption is the other. Each colors the holder's icon and text. Each creates a plain View named view1 and gives it LinearLayout params named params1: full width, 4dp tall when selected and 2dp otherwise. Those params get margins of 1dp on the left, right and bottom, and 1dp plus an extra 2dp on top for unselected cells. Then view1 is added to viewHolder.mLayout and its background is set to the same color. Last, each method makes params2, with zero width, wrap-content height and weight 1, and uses it to add the inflated cell view to mContent. That gives every cell an equal share of the row.

The only problem is naming. view1 is really the indicator bar, params1 is the bar's layout params, and params2 is the cell's layout params inside the row. With numbered names, anyone reading the comment about 4+1 = 2+2+1 = 5dp has to trace each variable back to find what it belongs to. They could easily adjust the margin on the wrong params object. I'll rename view1 to barView, params1 to barParams and params2 to cellParams. I'll do this in both methods so they still read as parallel code.

I thought about going further. The two methods share the bar and cell setup almost line for line, so a small helper could remove the duplication. But that changes structure, and this task is only about readability and keeping behavior the same. A pure rename can't change what gets drawn or in what order views are added, so a reviewer can see at a glance that it's safe. Merging the two methods can be a separate step if it's ever wanted. I'm also leaving extraBottom as it is. It holds the extra 2dp applied to the top margin of unselected bars, and the existing comment already explains its role. Renaming it too would make this change bigger than it needs to be.

Edge cases are minor. The new names must not clash with other locals or fields already in scope in those methods. barView, barParams and cellParams probably don't, but the compiler will confirm. Every use has to switch over together: the setMargins call, the addView on mLayout, the setBackgroundColor call, and the addView on mContent. Nothing outside these two methods refers to these locals, so no callers need to change. The same kind of numbered-name cleanup is also being made in SpotsConverter, where c1 and c2 become titleComponent and descriptionComponent. That part is independent.

There's no new behavior for a test to cover. Any existing check of the status view should still pass. If someone adds one, it should assert the things that must not move. The selected cell's bar is 4dp tall with a 1dp top margin. Unselected bars are 2dp tall with a 3dp top margin, so every bar ends at the same bottom line. Each cell in mContent has weight 1 and zero width. The bar's background matches the color used for the icon and text.